The logging helper `myPrintLog` in `MyApplication` takes two boolean parameters named `b1` and `b2`. Their meaning is only explained in the Javadoc. Call sites read like `myPrintLog(..., true, ctx, false, ...)`, which makes it easy to swap the two flags by mistake. The parameters should get descriptive names, with the doc comment updated to match. Logging behaviour must not change.

Right now `myPrintLog` builds a line from className, method and msg and sends it to logcat at the given priority, using "minha" as the tag when tag is null. It returns early when `b1` is false. Otherwise it takes `lockLog` and appends a timestamped line to a file under the documents directory. When `b2` is true it first writes a newline, so each new flow is separated by a blank line. The Javadoc already says what the flags mean, but the names `b1` and `b2` don't, so anyone reading or changing the method body has to keep checking the comment. I'll rename them `writeToFile` and `startsFlow`, because those match the documented meaning.

I'm only renaming parameters, not adding an enum or a flags object. Java matches arguments by position, so no caller has to change and the signature stays compatible. A bigger API change would go beyond what's being asked. The two uses inside the body have to be renamed, and the Javadoc should refer to the new names. Behaviour stays exactly the same: the early return, the blank line, the priority-to-letter mapping and the never-throws contract are all untouched. Callers still pass positional booleans, so they may still deserve a look for swapped arguments. A test could check that a call with writeToFile false leaves the file alone, and that startsFlow true writes a leading newline.